MainActivity wires up its bottom navigation inline in onCreate, with a listener that forwards the selected item id to a generic lambda and checks whether the item belongs to the tab list. Bottom-nav setup should be moved into the shared screen-initialization callbacks. Tab selection must keep working exactly as it does now, and this keeps the activity lean and consistent with the other screen setup.

Right now onCreate builds the menu from the tabs, disables pager swiping and sets the MainPagerAdapter. It then attaches a listener with setOnNavigationItemSelectedListener. That listener calls UiActionLambda kind 2 with the item id and returns true only when viewModel.tabItems() contains a tab with that menuId. This is one piece of UI wiring the activity still does inline. I want it handled the way other setup probably is, through a ScreenInitializer kind in app.callback, so I'm replacing the block with a single ScreenInitializer(1, this).invoke() call and swapping the import.

The behaviour has to carry over exactly, and I still need to check this. Kind 1 of ScreenInitializer should register the same listener. It should still route the id through UiActionLambda kind 2 and keep the same return value, so unknown ids are not selected. It also needs access to binding and viewModel from the activity, and those must be initialized before the call. The order stays the same: the listener is attached after the adapter is set and before the state observer and the mission handling.

A test should select each tab and confirm the pager switches. It should also check that a menu id not in tabItems returns false.